In the settings dialog for choosing the time format, the variable names are the reverse of what they hold. The view named for railway (24-hour) time shows "12 hour", and the one named for AM/PM time shows "24 hour", and the comment follows the same confusing naming. This makes the code easy to misread and risky to edit. The names and comment should match each option's meaning, and what users see and what gets saved should not change.

Right now `railwaytime` is bound to `dialog_text1` and labelled "12 hour". `am_pmTime` is bound to `dialog_text2` and labelled "24 hour". The comment says the "12 hour" option stores false and the "24 hour" option stores true, which MessageListFragment reads as the HH:mm pattern. The click listener declared first is attached to `am_pmTime`, which is the `dialog_text2` "24 hour" view. The second listener is attached to `railwaytime`, which is the `dialog_text1` "12 hour" view. So the behaviour is probably correct, but every name says the opposite of what the view does. Anyone editing a listener body would likely assume the wrong preference value.

I plan to swap the names at the binding instead of moving the logic around. `am_pmTime` takes `dialog_text1` with "12 hour", and `railwaytime` takes `dialog_text2` with "24 hour". Each listener then moves to the variable that now names the same view, so each listener body stays attached to the view it had before. I will also fix the comment and keep the background setup and the hidden `fontSize` option as they are. The listener bodies need no edits. I should still read them once to confirm that the `dialog_text2` listener writes true and the other writes false. A check should confirm that tapping "12 hour" and "24 hour" saves the same values as before.